The paged review list in the product screen, and the other paged lists across the app, go through an in-house paged-list wrapper type instead of the standard AndroidX paging list. The analytics tag formatting also lives in a general text helper rather than next to the other analytics event code. This splits the app across two paging abstractions and scatters tracking helpers. The callbacks, observers and fragments should work directly with the AndroidX paged list. Tag strings should come from the shared analytics events utility. Review taps, list refreshes and tracked tag names must behave exactly as they do today.

ProductActivityCallback dispatches on a type code. When the product detail data arrives, it tracks a "brands_%d" tag, but only if the brand id is non-null. It always tracks "products_%d" for the product id. It then tracks a "tags_%d" tag for every non-null attribute, using Integer.parseInt on the attribute id, so a non-numeric id still throws there. All three tags are formatted through TextFormat.format. In case 10 and in the default branch, it reads activity.productReviewList.d(), casts the result to the sync.PagedListWrapper type, and does nothing if the list is null or the item at the position is null, for example one that has not loaded yet.

I want every paged-list consumer on androidx.paging.PagedList. ProductActivity, SearchBrandFragment, ReviewListSubmitter, BrandProductPagingObserver, BrandReviewFragment, MyPageDetailListener, NewsClickListener and SingleSelectToggleGroup are moving to it, and a leftover cast to the old type here would probably fail at runtime once the live data emits the AndroidX list. So I swap the import and both casts, and change nothing else. get(position) keeps its null-for-unloaded behaviour, so both null checks still cover unloaded items. For tracking, I call util.AnalyticsEvents.format with the same arguments and format strings, since the other screens are converging on that utility. I am not rewriting the calls as String.format, because one shared helper keeps the tag format in one place. Its argument order (value, then pattern) has to match what TextFormat took, and I should check that.

Beyond the files already moving, I need to search for any remaining references to PagedListWrapper or TextFormat. A test should pin down three things. The tracked tag strings for a brand with an id and for one without must stay the same. A tap on an unloaded review position must still do nothing. A tap on a loaded position must resolve the right ProductReviewDetailData from the PagedList.